The bottom-sheet address picker still pulls AddressListBean and AddressEvent from the old com.quatatra.shuttle.saleorder packages and posts through lib.tools EventBusHelper. Those no longer match the project's common module, so the dialog should use the common module's saleorder classes and event-bus utility to keep compiling and delivering address selections.

Today DialogBottomAddressFragment imports its bean and event classes from com.quatatra.shuttle.saleorder, while AddressSelectView already comes from com.welrevan.common.saleorder.view. In postAddressEvent it wraps the display string in an AddressEvent, sends it through EventBusHelper.post, then dismisses the dialog. Related files are moving the same way, with BaseLifeFragment and SZTakeOrderOfferNewActivity switching to com.quatatra.frame.util.EventBusUtil and to com.welrevan.common packages. So this fragment probably references classes that are going away or would post through a different bus helper than its subscribers use.

I will repoint the AddressListBean and AddressEvent imports to com.welrevan.common.saleorder.bean and .event, and call EventBusUtil.post in place of EventBusHelper.post. The rest of the flow, including the single-String AddressEvent constructor and the dismiss after posting, stays as it is. I still need to check that the common AddressEvent has that constructor and that subscribers import the same event class, or they will never receive it. A test should confirm that confirming an address delivers exactly one AddressEvent carrying the display string and that the dialog then closes.